RiderUtils has a helper that reads delivery state icons straight out of another module's shared preferences store. It duplicates storage knowledge that belongs elsewhere and ties this class to that store's name, key and JSON format. It should go, leaving RiderUtils free of that dependency.

Right now getDeliveryStateIcons opens the "ondemand_local_store" preferences and reads "pref_delivery_state_icons". It deserializes that JSON with Gson into a list of DeliveryStateData and keys each entry by getType(). If the string is empty or parses to null, it returns an empty map. The trouble is that RiderUtils hardcodes the private details of a store its own doc comment calls core's local store. If core renames the key or moves the data, this helper quietly returns an empty map. Nothing fails loudly.

I'm deleting the method outright rather than rewriting it. Patching the store name or key would keep the duplicated coupling. Callers should probably get icons from whatever core exposes, and I still need to check that. Before removing it I have to search the project for callers of getDeliveryStateIcons and move them to that source. I also need to see whether the Gson, TypeToken, List and HashMap imports are still used elsewhere in the file. A build that compiles with no dangling references is the real check.